The countdown timers in the quiz and notes screens set their menu title by prepending an empty string to an already formatted time string. One screen also repeats the "%02d:%02d:%02d" pattern inline instead of using the shared format. The title-setting code should be cleaned up without changing what users see.

In Quiz2Hindi's tick handler, counter.setTitle receives "" + String.format(FORMAT, hours, minutes, seconds). String.format already returns a String, so the concatenation with "" adds nothing except an extra allocation and noise. The same pattern appears in the sibling activities: Quiz3, Quiz3Activity, Quiz4Hindi, ChapterNotes and two others. I am dropping the empty-string prefix in all of them. The hour, minute and second arithmetic stays exactly as it is.

One sibling passes the literal "%02d:%02d:%02d" instead of FORMAT. I am switching it to FORMAT for consistency. That only keeps output identical if a FORMAT constant exists in that class and holds the same pattern, so I still need to check that it does. Also, setTitle takes a CharSequence, so no conversion is lost. A test should check that the title still reads "00:59:59" for 3,599,000 ms and "01:01:01" for 3,661,000 ms.